Reducers take their "change" argument typed as `ItemState`, which reads as if a change were a kind of item state. That confuses anyone writing a reducer. Changes passed to reducers should have their own clearly named type across every feature, with reducer behaviour unchanged.

Right now NotesFlowReducer implements `Reducer<UIState, ItemState>`. Its `reduce` override takes an `ItemState` change and casts the state to `NotesFlowState` and the change to `NotesFlowChange`. As its comment says, it throws ClassCastException for anything else. The root cause is the `Reducer` interface itself, whose contravariant parameter is declared `in C : ItemState`, so every reducer inherits the misleading bound. I'm introducing `UiChange` as the bound on `Reducer` and retyping the override's parameter and import here. I'm not switching to concrete generics like `Reducer<NotesFlowState, NotesFlowChange>`. That would remove the casts, but it also touches every caller that holds reducers as `Reducer<UIState, …>`, which is a much wider change than a naming fix.

The same edit has to land in the interface and in every reducer: note list, video player, post, main, saved, search, login, report user, post feed, communities filter and user menu. `NotesFlowChange` and the other change types probably need to extend the new type too, and store or dispatch code still needs a look. Behaviour should not move. A test should check that a `NotesFlowChange` still reduces as before, and that a foreign state or change still throws ClassCastException.